The partner org migration screen's view model still reads the required partner org and logs its analytics event through names that the params and analytics APIs no longer use. The screen should keep logging "view partner org migration screen" with the required partner's analytics name, against the current APIs.

Right now the PartnerOrgMigrationViewModel constructor reads params.requiredPartnerOrg directly. It passes that to ActivityHelpers.analyticsName, then calls analytics.logEvent with the event name and a single Pair carrying "partner". Related code is moving to renamed accessors and session types, so the params now expose the required org through getRequired(). The varargs-of-pairs logging entry point is probably logEventWithPairs. I am keeping to the existing call shape rather than wrapping the pair in a map or adding an overload, because this file only needs to follow the renamed members. The event name, the "partner" key and the comment about where the name comes from stay as they are.

Nothing else in the constructor changes. The ActionsObserver store and the progress MutableStateFlow that starts at Boolean.FALSE are untouched. I still need to check that getRequired() returns the same type analyticsName accepts, and whether other callers of logEvent need the same switch. A test should build the view model with fake params and a fake analytics sink. It should assert exactly one "view partner org migration screen" event with a "partner" pair equal to analyticsName of the required org, and that progress starts false.